Two AI chat bugs need fixing. Opening a dialog whose history has only the agent's replies and no user message should show those replies, not a load error. A link to a PDF that carries a query string and a fragment, such as `?v=2#page=3`, should open in the in-app PDF viewer titled with the bare file name, `report.pdf`. Both occur in real dialogs, and the chat screen tests should hold both cases.

I think the chat loading probably treats a history without any USER message as a failure. Perhaps it looks for the user's first message to anchor the dialog or its pagination, and reports isError when it finds none. A dialog the agent opened with a greeting is valid, so its messages should simply load. The link handling probably decides "is this a PDF" and derives the viewer title from the raw URL. With `?v=2#page=3` on the end, either the `.pdf` suffix check fails or the title keeps the query and fragment. I would strip the query and fragment from the path once, then use that for both the PDF check and the file name. Patching the title alone would leave the suffix check broken. Whatever is fetched should still be the file served at `files/report.pdf`.

The fixes belong in the chat and link-handling code, which I still need to read. The tests will pin down the outcomes through AiChatTestApp. The first loads a dialog that holds only an AGENT message, waits until the screen is either in error or has messages, then asserts it is not an error and that the message ids are exactly m2. The second registers `files/report.pdf` on the fake backend and posts OpenLink with the full URL. It asserts the screen becomes a PdfViewer whose state title is "report.pdf".